The MP3 cutter's song picker has three problems. Songs whose file path ends in upper-case ".MP3" never appear in the list. A MediaStore row with no file path can break loading of the whole list. When the editor saves a cut and returns, the picker gives no sign that it worked.

Wanted: ".mp3" files appear whatever the case of the extension. Rows without a path are quietly left out. A short "Ringtone saved" message appears after a successful save, and nothing appears after a cancel. The screen's top bar should also use the app's shared app bar.

Right now the cursor loop in SelectRingtoneActivity reads `_data` into mp3Data. It logs that value as is, then keeps the song only if `mp3Data.endsWith(".mp3")`. The comment next to that check says the match is case-sensitive, so "SONG.MP3" is dropped. `getString` on a null column returns null. That null goes straight into Log.d and then into endsWith, and the endsWith call probably throws. Loading then fails for every song, not just the bad row.

I'll guard both uses of the value. The log gets an empty string when the path is null. The filter first requires a non-null path, then matches ".mp3" with ignoreCase set to true. I'm keeping the check on the path rather than switching to mime_type. The existing comment says the filter is based on the path, and a path test is the narrowest fix. It still matches only ".mp3" in any case mix, so other audio types stay out as before.

For the confirmation, the picker already starts Music_Edit_Activity with `startActivityForResult(intent, 100)`. The editor returns RESULT_OK with the new MediaStore URI once it saves. I'll override onActivityResult, call super, and show the toast only when the request code is 100 and the result is RESULT_OK. A cancel or failure stays silent. The toast goes through ToastHelper so it looks like the app's other messages.

The top bar moves from TopBar to AppBars.simpleTopAppBar. The way that function is called is unusual: the back action is wrapped in `j9.a_2` and returns `v_2.a`, the composer is passed via `Bridge.c(currentComposer)`, and a trailing 0 follows. It's unclear why it takes this form. I'll match the signature it exposes, and I still need to check that the back press still fires onBackPressed.

Tests should run under Robolectric with a fake MediaStore. They should pin down four things: a song stored with a ".MP3" path shows up in the list; a row with a null `_data` is skipped and the rest still load; returning RESULT_OK for request 100 leaves "Ringtone saved" as the latest toast; and RESULT_CANCELED leaves no toast.